The block size of 16 units is hard-coded as a bare literal in many places: block and wall actors, the block group's tile layout, and platform, star and coin placement. Slide durations and the pickup text colour are also repeated literals. These values should come from one shared definition, so that changing the grid size or timing means editing a single place and nothing drifts out of sync.

In BottomWallBlockActor, setCount sets the width to count times 16 and the height to 16. Its draw step stretches each tile to a screen width converted from 16. BlockActor uses the same 16 for its per-tile step and its size. BlockGroup divides the stage width by 16 to get tile columns and multiplies by 16 for random x positions and for placing weak and jump blocks. GameStage adds 16 for the platform top and multiplies by 16 for marks, stars and coins. If any one of these disagreed, blocks would misalign with the collision extents and placement. I'll read them all from a shared constant in the project's Constants class rather than giving each class its own local field, because the value is cross-cutting.

Edge cases: the int arithmetic in BlockGroup, such as (int)(width / size) and nextInt(...) * size, has to keep the same results, so the constant's type needs checking. A float constant keeps the widths floats. A test should pin down that setCount(3) still gives width 48 and height one block, and that a 480-wide stage still yields 30 columns.